The report and antenna screen code refers to the Kotlin unit value through several different wrapper names, such as base.KotlinUnit, core.KotlinUnit and lang.KotlinUnit. Every lambda and composable body should use the standard kotlin.Unit instead, so there is one consistent unit type across the codebase.

Today AboutContent imports base.KotlinUnit and sets its local `unit` from KotlinUnit.instance, a lowercase field. Sibling classes reach the same concept through core.KotlinUnit, lang.KotlinUnit or b8.KotlinUnit, and mostly read INSTANCE. Because of these parallel aliases, nothing guarantees that the value returned from an invoke method is the same object callers compare against. The fix is to point everything at kotlin.Unit and Unit.INSTANCE, not to pick one of the local aliases. The standard type is what the Kotlin function interfaces expect, and it is the only one that is not tied to a package-specific wrapper.

In AboutContent only the import and the local declaration change. The switch on caseIndex and the shared detailsState stay as they are. The same swap has to happen in every class that references one of the alias types, including the ones that return it fully qualified, like ResultRecord. I still need to check whether any alias class has no users left afterwards. A compile of the whole module shows whether any reference is missed, and a test should check that each invoke path returns the standard unit value.